On the upcoming films page, tapping a film does not open that film. The click handler still treats each row as a shop and tries to open the shop booking screen, even though the list holds movies. This probably crashes or goes to the wrong screen. Tapping an upcoming film should open the film detail screen for that film, as a film list is expected to. Also, the hot film and upcoming buttons should switch the pager that holds this page; from this page they do not yet reliably do so.

The list's item click listener casts `parent.getAdapter().getItem(position)` to `ShopListBean` and starts `BusinessTogether` with shop extras such as title, distance, shopId and parent category. The list is fed through `HotFilmListAdapter` with `MovieListBean` data, so that cast probably throws a ClassCastException the moment a row is tapped. The handler looks copied from a shop list and was never adapted. I'll cast to `MovieListBean` instead and start `FilmDetailActivity`. I'll pass `filmNo` from `getFilmNo()` and a `type` of 35. What 35 means in the detail screen is unclear, so I need to check that `FilmDetailActivity` reads these two extras under exactly these keys. I also need to check it treats 35 as the right mode for an upcoming film, probably matching whatever the hot film list sends. Once nothing here uses `ShopListBean` or `BusinessTogether`, those imports can go.

The second issue is the `viewpager` field, which the hot film and upcoming buttons use to turn the page. Nothing in the view setup assigns it, so it is probably null when those buttons act. I'll look it up from the host activity via `getActivity().findViewById(R.id.movie_container_Viewpager)`, next to where the pull-to-refresh list is set up. The pager belongs to the activity's layout, not this fragment's, so the lookup has to go through the activity. If this fragment is ever hosted in a layout without that id, the lookup returns null, so the button code should still be checked for a null guard. The keep-null check on the clicked bean stays as it is.

A test should tap a row in the upcoming list and assert that an intent for `FilmDetailActivity` is started, carrying that row's `filmNo` and type 35, with no crash. A second check should press the hot film and upcoming buttons and confirm the pager changes page.